The login account view keeps its reference to the one-key login fragment in a field named `callback`. The name is misleading: it is the fragment itself, not a callback interface. This makes the register-button handling and the constructors harder to read. Please give the field a name that says what it holds. The change is readability only and must not alter any behaviour.

Today both constructors of LoginAccountView take a OneKeyLoginFragment and store it in a private field called `callback`. The only use I see is in onClick: when the clicked view is registerView, the code calls `callback.showRegister()`. Someone reading that call would expect some listener abstraction, yet the field is typed as the concrete fragment. I'll rename the field to `oneKeyLoginFragment`, matching the constructor parameter. Since the parameter now shadows the field, both constructors need `this.` for the assignment.

I could instead add a small callback interface so the view does not depend on the fragment. That is a larger design change, and nothing here calls for it yet, so a plain rename is the proportionate fix. The field is private, so nothing outside this class can refer to it directly. I'll still search the class for any remaining `callback` references I might have missed. There is no new behaviour to test. It is enough to check that the class compiles and that tapping the register button still opens the fragment's register screen from either constructor.